Chat tests are supposed to each begin as a fresh install, but the app's chat connection is a static singleton that only gets reset after a test. The first test, or any test following a run that left a live connection, may inherit stale state. Every test should start clean.

Right now closeSockets runs only under @After. It closes every MateSocket in mates with closeBlocking and then disconnects the connection behind ChatProtocol.getInstance(). Because ChatProtocol is a static singleton, whatever holds it before the first test in this class runs is never reset. That state may come from another test class in the same JVM or from the singleton's own initialisation. As a result, isolation depends on test order rather than being guaranteed.

The simplest fix is to annotate the same method with @Before as well, so the reset runs on both sides of each test. A separate setup method would duplicate the logic. At @Before time mates is probably empty, but that needs a look, and if so the loop is harmless. The one thing to confirm is that disconnect() copes with a connection that was never opened, since that is the likely state before the first test. The inline comment about the singleton becomes the method's doc comment. A test should pin down that the first test in the class sees no prior connection.